The sales and purchase job tests each carry their own copy of the same steps for creating an order: add goods for one partner, then query the temporary orders and take the first order's id. Only the trade type differs (1 for customers, 2 for vendors). This duplication should go, so both suites build orders the same way and a fix happens in one place.

In SalesJobsTest, the order helper builds a partner object (totalCount, itemPrice, skuPropertyDTOs) and an item with itemId. It wraps the partner in a JSONArray and posts tradeType 1, cgOrderDTO and customerSimpleDTOS to trade/item_cg/item/add/forbuyer. Then it posts tradeType 1 to trade/ordertemp/query and reads tradeId from the first entry of tradeDTOs. PurchaseJobsTest does the same thing with tradeType 2 and different partner fields. I'll move those steps into ShopTestSupport as a static method that takes the trade type, goods, partner and token, and returns the id. Each test keeps building its own partner and goods objects, because their fields really do differ.

Inside the shared method, a singleton list can replace the hand-built JSONArray. That should serialize the same way, but it is worth a check. The new static import replaces the only local use of JSONArray here for the wrapper. JSONArray is still used for skuPropertyDTOs and JSON maybe elsewhere, so I keep those imports unless they become unused. The existing sales and purchase tests that depend on the returned order id should still pass unchanged.